A game can't be started end to end, including from a Robolectric test that writes a small 4-lane chart and launches the game screen. The game session reads settings through an unclear internal preference call instead of the app's default preferences. It types its song as a different record class than the chart/song info the game is launched with. Its lane count is muddled with a per-frame timing value that the effect animations need. The wanted outcome is that a session builds from a chart song, reads the normal default settings, sizes its per-lane state correctly, and plays through.

Right now GameSession gets `prefs` by calling `context.getSharedPreferences` with a name from `androidx.preference.n_2.a(context)`. It is unclear what that helper is. The plain way to reach the app's default settings is `PreferenceManager.getDefaultSharedPreferences(context)`, so I switch to that and import it. Any settings screen writing through the default preferences then lands in the same file the session reads. The songRecord property is declared as `SongRecord`, but the session calls `songRecord.getRmpFile(context, difficulty)`. Chart songs are described by `ChartSongInfo`, which is what a test helper would build and write a chart for. So the property becomes `ChartSongInfo` and the `SongRecord` import goes.

The bigger confusion is `laneCount`. Today it is `(difficulty / 5) + 4`, and it sizes `noteStates`, `hitFlags`, `weights`, `factors`, `missFlags` and selects `filterCoefficients`. Elsewhere the effect animations probably expect a mutable `laneCount` holding the milliseconds the play position advanced in the last frame, and step by it. That still needs a look in the renderer code. One name can't be both a fixed lane count and a per-frame delta. I keep the lane meaning under a new name, `trackCount`, which matches the `Track` objects a chart's tracks list holds. I then free `laneCount` as a `var` starting at 0 for the frame delta, with a comment. Renaming the delta instead would mean touching every FX caller, and those callers already read `laneCount`.

Order matters, because properties initialize top to bottom, as the class doc already warns. `trackCount` has to stay above every array sized by it. I also move `resourceLoader = MusicPlayer(context)` below `rmpData`, so the chart is loaded before the player is created. The player probably looks at session state during construction, but I still need to check that. Any other reader of the old `laneCount`, meaning the number of lanes, must be moved to `trackCount`. Otherwise it will silently read 0 or a millisecond value. I need to sweep the renderers and the activity for that. Related renames on the renderer side, such as `bufferOffset` replacing `baseOffset`, are going in alongside.

Edge cases follow the formula. Difficulty 0–4 gives 4 lanes, 5–9 gives 5, and 10–14 gives 6, and `filterCoefficients` has branches for 4, 5, and 6 or more lanes. The delta starting at 0 means the first frame's animation doesn't jump.

A test should write a 4-lane difficulty-0 chart with a short silent WAV and launch the game activity with the intent extras. It should drive the renderer until the session reaches state 64. It should assert that the per-lane arrays have four entries. Taps at the lane centres should register hits. It should also check that a value put into the default shared preferences is what the session sees.